The station screen calls its map, toolbar and action bar through short, unclear method names (a, b, e, f) that don't match the public API of the maps and support libraries. Because of this the screen can't be built or exercised against those libraries, so nobody can check its behaviour. I want the screen to use the libraries' documented methods and keep its intended behaviour. The map should follow the activity lifecycle. The Up button should work. Buildings should be shown and the map toolbar hidden. The camera should centre on the station at zoom 16. My-location should appear when permission is granted.

Today the station activity passes every map lifecycle event to the MapView through calls like mapView.a(savedInstanceState) in onCreate, mapView.a() in onResume, mapView.b() in onPause, mapView.b(outState) in onSaveInstanceState, mapView.e() in onDestroy and mapView.f() in onLowMemory. The action bar gets a(true) and b(true). In onMapReady the GoogleMap gets a(true) and its UiSettings gets a(false). The camera is moved with googleMap.a(CameraUpdate), and enableMyLocation calls googleMap.b(b). None of these names exist in the maps or appcompat API, so the activity can't compile against the real libraries, and a test that launches the screen can't run.

The fix is to give each call its intended public method. The surrounding code makes most of them clear. The MapView calls sit inside the matching activity callbacks, so they map directly to onCreate, onResume, onPause, onSaveInstanceState, onDestroy and onLowMemory. The two single-argument Bundle overloads split by callback: the one in onCreate and the one in onSaveInstanceState. On the action bar, the about and licences screens use the same a(true), b(true) pattern, so both become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled everywhere. The map list view already disables the map toolbar through UiSettings, so the UiSettings call becomes setMapToolbarEnabled(false). The remaining boolean on GoogleMap in onMapReady is setBuildingsEnabled(true). The boolean inside the permission-guarded enableMyLocation is setMyLocationEnabled. For the camera I choose moveCamera rather than animateCamera. The screen jumps to the station at a fixed zoom, and an animation would make the camera target in a test depend on timing. I don't want a wrapper or helper layer over these calls; plain library calls are easier to read.

Everything around the calls stays as it is. The null checks on mapView and googleMap remain. The permission check before enabling my-location remains. getMapAsync(this) is still requested on every resume, so onMapReady can run once per resume. The IllegalStateException from the camera move is still caught and logged to Crashlytics as non-fatal. The scrollView.post that waits for layout before updating the camera is unchanged. The ordering with super calls stays the same: super first in onPause, onResume, onLowMemory and onSaveInstanceState, and last in onDestroy.

The same renaming has to happen in the other places that use these APIs. That means the about and open-source licences activities, including their setTitle calls, and the stations map view with its moveCamera and setMapToolbarEnabled. Otherwise the build still fails. Any other caller using the short names probably needs a look too.

A test should launch the station activity with a station extra. It should check that the title is the brand name and the address text matches. It should check that the marker and the camera target both sit at the station's LatLng, which proves the map lifecycle and moveCamera are wired up. Finally, clicking home should finish the activity, which confirms the up-navigation settings. Running the same up check on the about and licences screens covers their toolbars as well.